The questionnaire list mixes up answers once rows are reused while scrolling. Each row keeps the question it was first made for, so a row reused for a later question still shows the first question's options. Choices and remarks entered there are saved against that first question, and checked boxes and remark text carry over to unrelated questions. Questions shown only in reused rows never get an answer of their own. Every question should show its own options, keep its own selections and remark when scrolled away and back, and record exactly one answer under its own id.

Today each of the three holder types, OptionTypeQuestion, ChoiceTypeQuestion and ListAndInputTypeQuestion, creates a QuestionnairAnswer in its constructor. It sizes the answer from the item chosen at creation time and adds it to answrDataSet. The option buttons are built once for that item too. onBindViewHolder only swaps mItem, sets the title and wires the remark toggle. So when RecyclerView reuses a holder for another position, the radio buttons or checkboxes still belong to the original question, their checked state is whatever the last user left, and the remark field keeps its old text. Every listener writes into the original question's answer. The field comment even says the set grows with holders created, not with questions bound, and that is the root of the bug.

The cause is that per-question state lives in the views and holders, which are per-slot objects. I want that state kept per question id inside the adapter. That means three maps keyed by item.getId(): one for the answer object, one for the set of checked option ids, and one for the remark text. I key them by Object because I only need equality on whatever getId returns. A helper that looks up or creates the answer, and registers it in answrDataSet only the first time, gives one answer per question. It also keeps the caller's set free of holder-driven duplicates. Constructors and binds both go through it.

I could make holders non-recyclable, or give each position its own view type, but both throw away recycling for a list that may be long. I also considered reading state back out of the views, but views are exactly what gets reused. Storing state on QuestionDataItem would touch another class. Adapter-side maps keep the fix inside this file.

On bind, the option-type holder has to drop its old buttons and rebuild them for the bound item with addDynamicallyView. I detach the checked-change listener and clear the check first, so clearing does not write -1 into the newly bound answer. After rebuilding, I check the stored id, and a radio group holds at most one. Whether addDynamicallyView reattaches the group's listener still needs a look, because later selections depend on it. For checkboxes, I rebuild with addDynamicallyCBView and then tick the stored ids. I null each box's listener while setting it, so restoring does not add the option again, and then hand the holder back as listener. findViewById on a stored id assumes option ids are stable for that question, which they should be since the same item builds them. For remarks, I remove the holder's TextWatcher, set the stored text or an empty string, and re-add it, so a restore is not logged or written as an edit.

The listeners must then also keep the maps current. The radio listener replaces the checked set, clearing it on -1. The checkbox listener adds or removes the id. Each afterTextChanged stores the remark text by mItem's id, and because mItem is updated on bind, writes go to the bound question. The class, field and bind comments need updating to match.

A test should use more questions than fit on screen and scroll so holders are reused. It should check that answrDataSet holds one answer per distinct question id shown, with no duplicates. It should check that a selection or remark made on one question does not appear on the question later shown in that row. And it should check that scrolling back restores the radio choice, the ticked checkboxes and the remark text for each question.